The image-search callbacks are written against the Android Query library under unreadable short names: classes c and d, a method a. They should use the library's real public names, AjaxCallback, AjaxStatus, callback and AQuery, so the code builds against the published library and stays readable.

ImageCallback extends c<Bitmap> and overrides a(String, Bitmap, d). Its body checks parent.activity.isCurrentAdapter(adapter) and hides the progress bar. SearchCallback has the same pattern with c<JSONObject>, holds an a_2 loader, and calls loader.a(...) to fetch up to 50 thumbnails. These names are unclear on their own, and they tie the code to whatever jar exposes them. I'm switching to AjaxCallback, AjaxStatus and AQuery, overriding callback, and calling loader.ajax. I'm not wrapping the short names in an adapter layer, because that would only hide them.

The override has to match AjaxCallback.callback(String, T, AjaxStatus) exactly. Otherwise @Override fails to compile or the method never fires, so I'll keep the annotation. The method bodies stay the same, apart from loader.a becoming loader.ajax. Every other file that imports com.a.* probably needs the same rename, and I still need to check the build dependency. A test should drive a search against a local stub server. It should confirm that SearchCallback receives JSON, that thumbnail requests reach ImageCallback, and that the progress bar ends up GONE for the current adapter.